Several files around the media mutation code now refer to nested GraphQL and scheduler types by a flat, dollar-separated name, such as PhotosMetadataGraphQLInterfaces$TagInfoQuery$Edges$Node and PlacesGraphQLInterfaces$CheckinPlace. MediaMutationGenerator still uses the dotted nested form for its write lock, tag-info and check-in place types. Its public mutation methods therefore no longer match the visitor factory signatures it calls, and the code base mixes two ways of naming the same types. MediaMutationGenerator should use the same type names as its neighbours so it builds cleanly and its behaviour stays unchanged.

MediaMutationGenerator imports the outer types GraphQLQueryScheduler, PhotosMetadataGraphQLInterfaces and PlacesGraphQLInterfaces and reaches the inner types through them. The write lock is a GraphQLQueryScheduler.GraphQLWriteLock, created by queryScheduler.createWriteLock(transform) on the calling thread before the task runs. mutateWithTagInfo takes a PhotosMetadataGraphQLInterfaces.TagInfoQuery.Edges.Node. mutateWithCheckin, mutateWithPlace and the private submitPlace each take a nullable PlacesGraphQLInterfaces.CheckinPlace. These values go straight into the visitor factory: the tag node goes to MediaVisitorFactory.tagDeleteVisitor, and the place goes to checkinVisitor or pendingPlaceVisitor.

The problem comes from the other side of those calls. MediaVisitorFactory now declares tagDeleteVisitor and checkinVisitor with PhotosMetadataGraphQLInterfaces$TagInfoQuery$Edges$Node and PlacesGraphQLInterfaces$CheckinPlace. TagsView and TagToFaceBoxMapper have moved to the same flat spelling for Edges and FaceBoxInfo. Why the types carry dollar-separated names is unclear to me, but that is the form the surrounding code now uses. A caller that still says PhotosMetadataGraphQLInterfaces.TagInfoQuery.Edges.Node would be naming a different type from the one the factory expects.

I could keep the outer imports and rely on some aliasing, but nothing suggests the two spellings resolve to the same type. The simplest course is to match the factory exactly. I will import the specific types GraphQLQueryScheduler$GraphQLWriteLock, PhotosMetadataGraphQLInterfaces$TagInfoQuery$Edges$Node and PlacesGraphQLInterfaces$CheckinPlace. Then I will use them in the write-lock local and in the four method signatures. The now-unused outer imports for the photos metadata and places interfaces go away. GraphQLQueryScheduler itself stays, because queryScheduler is still typed by it. TextWithEntitiesGraphQLInterfaces is untouched.

Some edge cases need care. The @Nullable annotations on place, clientSubmittedPlaceString and customTitle must stay where they are. Callers and visitors treat a null place specially: per the factory's comment, a null place and null name clear the explicit place. pendingPlaceVisitor also receives the place, so I still need to confirm that its parameter type has moved to the same name. Otherwise the mutateWithCheckin call will not line up. The public signatures of mutateWithTagInfo, mutateWithCheckin and mutateWithPlace change their parameter types. Any callers elsewhere in the project that still pass the dotted types will need the same update, and I should search for them.

A test should first pin down that everything compiles together. Beyond that, it should check three things. mutateWithTagInfo should hand its node unchanged to the tag-delete visitor. mutateWithPlace and mutateWithCheckin should both route through submitPlace with the same mediaId, place and title, differing only in the cache visitor. A null place should still reach the visitor as null. It is also worth asserting that the write lock is still created before the executor runs the task, so the rename leaves that ordering intact.